The equals and hashCode methods in Optional use local variable names containing dollar signs, such as this$value and $value. These read like generated code and clash with normal Java naming conventions. The locals should get ordinary camelCase names, with behaviour left exactly as it is.

Right now, equals copies this.value and other.value into locals named this$value and other$value. It compares them with a null-aware ternary: when the first is null, they are equal only if the second is also null, and otherwise equals decides. hashCode stores this.value in $value and computes result * 59 plus either 43 or the value's hash code. The dollar-sign names are legal Java, but they look odd and most style checkers flag them. I'll rename them to thisValue and otherValue. In hashCode I'll use thisValue as well, since it is the same concept.

This is a pure rename of method-local variables. The null handling, the canEqual symmetry check, the PRIME of 59, and the 43 used for null all stay as they are. Nothing outside these methods can refer to the locals, so no other code needs to change. Existing tests should pass unchanged. A test worth keeping pins two things. An empty Optional should hash to 102, as the comment states, and equals should stay symmetric between an empty and a present value.